Parking zone pins keep the transparency they were first drawn with. When the selected location changes, a pin that was already rendered does not dim or brighten to match. Non-selected zones should fade to half opacity and the selected one should be fully opaque, so the selection is clear on the map.

In currentVisibleFeaturesCoroutine, each zone label looks up an existing entry in overlay.pinIds by zoneCodeId. It computes alpha from overlay.selectedLocation: 0.5 when something is selected and this zone isn't it, otherwise 1. If an existing pin is found, though, its cached BitmapDrawable is reused, so the new alpha is never applied. On top of that, a second pair for the same zoneCodeId is added to pinIds every pass, so duplicates pile up. The fix is to always build a fresh bitmap through PinIconRenderer.createTitlePinBitmap with the current alpha, remove the old pair if there is one, and add the new one. I'll also update the comment to say this.

I could cache bitmaps per alpha value, but rendering a pin is cheap and always rebuilding keeps the logic simple. zoneName is still force-unwrapped. That was already true for new pins, but it now also runs for existing ones, so a missing name crashes in more places. The image registration on the main thread probably overwrites by id, but I still need to check that. A test should toggle the selection and assert that pinIds holds exactly one entry per zone, with the expected alpha.